Callers of the array helpers still cast every result back to the element type, such as `(String[]) ArrayUtil.removeAt(...)`. This clutters the code and hides type mistakes until runtime. The casts should be unnecessary everywhere these helpers are called, and nothing should behave differently.

In `SelectOutput`, the recent-specs history is a flat `String[]` of triples. The code casts the result of `ArrayUtil.removeAt` back to `String[]` in two places: when it drops an old triple and when it trims the oldest ones past `MAX_SIZE`. It does the same with `ArrayUtil.insert`, which puts the new triple at the front. The casts exist because the helpers probably return a raw array type rather than the caller's type. Other callers show the same pattern, for example `trimToSize`, `append` and `toArray` on collections.

I plan to make the helpers generic so they return the caller's array type, then drop the casts at every call site in one pass. The other option is to keep the casts and add typed wrappers, but that multiplies the methods. One edge case is that the generic versions must still create arrays of the runtime component type, probably through `Array.newInstance`. Otherwise a `String[]` caller gets back an `Object[]`. A test should check that removeAt, insert, append and trimToSize return arrays whose runtime class matches the input. It should also check that the triple ordering here is unchanged.